A Java click listener for the category detail screen needs the activity's delegated properties, starting with the lazily created `ui` binding, in the form Java expects. Today the Kotlin activity exposes no such array, so the Java side cannot get at that property metadata.

In `CategoryDetailActivity`, `ui` is a delegated property built by `viewBinding` from `DataBindingUtil.inflate` of `activity_category_detail`. `viewModel` is also delegated, through Koin's `viewModel()`, and `categoryDetails` is a plain `@JvmField` list. From the comment I plan to attach, the Java code that needs the property metadata is DetailClickListener. Java has no clean way to write a Kotlin property reference, so the activity has to hand it over ready-made.

My plan is a companion object holding a `@JvmField` array of `KProperty<Any>` that contains `CategoryDetailActivity::ui`. `@JvmField` makes it a plain static field, with no `Companion` getter for Java to call. That also means importing `kotlin.reflect.KProperty`. I leave `viewModel` out because it is private and Java probably has no use for it. The Java listener probably still needs updating to read the new field, and that needs a look. A test should confirm that the array holds exactly one entry named `ui`.